The diagnose screen cannot open vehicle identification. Launching it for the auto-search or reset entry, or to connect and start a diagnosis for a chosen package, only shows the usual host page. When the engine reads a VIN, returns search results, finishes a VIN check, reports connect results or sends progress text, nothing on screen hears it. The identification and connecting pages therefore never react. They also get no back key and no results from screens they launch. The screen should open the right page from its launch extras and pass these events, keys and results to it.

Today DiagnoseActivity implements only ActionCallback. On a fresh start it adds DiagnoseHostFragment with the intent extras, and it may play a "session" file once the window is up. onKeyDown asks the host's current DiagBaseFragment and otherwise falls back to the activity. onActivityResult only handles the login round trip. So the identification pages (AutoDiagnoseFragment, ResetDiagnoseFragment) and the connecting page (LoadingConnectFragment) have no way in through the launch intent. They probably expect a parent to register their callbacks with. And DiagnoseEngine has no listener on this screen to deliver vehicle events to.

I'll make the activity that parent by implementing ParentCallback. It keeps the AutoSearchCallback, the LoadingCallback, the AdasListCallback and the current BaseDiagnoseFragment that pages hand it. It also becomes the engine's DiagnoseEngine.VehicleListener and relays each event to the matching callback, with a null check, because most of the time only one of them is set. onVinRead, onAutoSearchResult and onVinChecked go to the auto-search callback. onConnectResult and onProgress go to the loading callback, with onProgress delivered as showMessage. Keeping the hub in the activity, and not having each page register with the engine directly, means there is one listener and pages can come and go without racing over it.

For launching, I keep adding the host fragment first and then pick a page from the extras. If "guard_Type" is present, I switch to LoadingConnectFragment with the whole extras bundle, so "bundle_data" reaches it. Otherwise an "entry" of "auto_search" or "reset" opens AutoDiagnoseFragment or ResetDiagnoseFragment. I do this through switchTo, which DiagnoseUtils.openDiagnoseModule also calls with the same page and flag and a bundle carrying "guard_Type" and "bundle_data", so both routes land the same way. It stays inside the savedInstanceState == null branch, because on recreation the fragment manager restores the page itself. The engine listener, by contrast, is set on every create, since a recreated activity is a new object the engine must reach. In onDestroy I clear it, but only if it still points at this activity, so an older instance being torn down does not unhook a newer one.

Keys: the host's current page keeps first say. When it does not consume the key, the registered BaseDiagnoseFragment gets a turn before the activity's default. That lets identification pages handle back. I rename the local to current so it does not shadow the new page field. Results: onActivityResult now forwards to the page and to the page callback before the existing login handling, and the login check runs unchanged after them.

Elsewhere, DiagnoseUtils gains openDiagnose and openDiagnoseModule, which only act when given a DiagnoseActivity. BaseDiagnoseFragment needs to exist with onKeyDown and onFragmentResult hooks. I should check that the engine exposes getVehicleListener and setVehicleListener. I should also check that switchTo's third argument does what the launch needs.

A Robolectric test should open the activity with entry "auto_search" and play engine frames such as onVinRead. It should then assert what the identification page shows, for example the tv_vin_status text, and which frames the engine is asked to run. One case should cover an identified vehicle starting its diagnosis after the connecting page. Another should cover several matches offering only the cars registered for the serial number. A "guard_Type" launch should reach the connecting page and start the package's diagnosis.